The animation spec types have unclear names: a base class called `lu2` with a method `a`, and an interface `LayoutProvider` with a method `provide`. They say nothing about what they do, which is turning a spec into its vectorized form through a converter. Callers and tests are hard to read. The types and methods should have descriptive names, and behaviour should stay the same.

Today `ZeroAnimationState` takes an `lu2` and calls `a(FloatToVector)` on it to get its `VectorizedAnimationSpec`. `AnimatedFloatSpec` implements `LayoutProvider` and exposes `provide(converter)`, which returns a `TransitionCalculator`. All of these do the same thing: they take a converter and build the vectorized spec. The names hide that. I'll rename the abstract class to `FiniteAnimationSpec` and the interface to `AnimationSpec`, and name the method `vectorize` on both. That matches the vocabulary already used by `VectorizedAnimationSpec` and `VectorizedSpringSpec`. Behaviour stays the same: the null-anchor path in `AnimatedFloatSpec` and the spring parameters are left alone.

Every call site has to follow. That includes the `scaleSpec` and `alphaSpec` locals in `AppUtils` that hold `MotionSchemeKt.value` results, the `ZeroAnimationState` constructor parameter, and probably other subclasses and callers elsewhere that still need a look. In the test, the `tenthPer10ms` object now extends `FiniteAnimationSpec` and overrides `vectorize`, and the spring assertions call `vectorize`. The existing expectations (damping ratio 1, stiffness 1500, visibility threshold 0.5) should pass unchanged, since only the names move.